The house detail screen can crash when the user taps the contract, deposit or register buttons, or opens the settings popup, before the detail request has returned, because nothing has loaded yet. When a house has no transaction end date, the period line also shows "null". These taps should do nothing until data arrives, and a missing end date should show "--", like the missing start date.

onResume calls initData every time, and mDetailBean stays null until the first successful response. The comment already admits that the click handlers read it without a check. onViewClicked builds the contract intent from mDetailBean.trans_id straight away, so an early tap throws a NullPointerException. showSettingPop probably reads the bean too when it fills the popup. I could disable the three buttons and the settings entry until the response lands, but that means tracking view state in several places and restoring it on each reload. An early return at the top of onViewClicked and showSettingPop covers every branch in one spot. During a later reload the old bean is still set, so clicks keep working with the last loaded data, which is fine. I also update the onResume comment to match.

In the transaction section, qsrq already falls back to "--" when outside_begindate is null, but jsrq takes tran_enddate as it is. String concatenation then prints "null" in the period text. Giving it the same "--" fallback makes both ends consistent. Tests should check that a tap on tv_contract, tv_destine or tv_register before the response neither crashes nor starts an activity, that the settings popup does not open with no bean, and that a null tran_enddate renders as "开始日期至--".